When the scan screen loads posted jobs, a job that has no "profession" in the response can end up showing the profession of an earlier job in the list, or nothing usable if it comes first. Each job should show only its own profession data, or an empty default when none is given.

In the loop over postedJobsArr, professionModel is declared once as null before the loop. It is only replaced when the current job object has a "profession" key. So for a job with no profession, the variable still holds the model built for a previous job, or null if no earlier job had one. Whatever later uses professionModel for that job probably picks up stale or null data. The cause is that the variable's state leaks between iterations.

The least invasive fix is to reset professionModel to a fresh, empty ProfessionModel at the top of each iteration, before the "profession" check. The existing constructor call still overwrites it when the key is present. This relies on ProfessionModel having a no-argument constructor, which still needs a check. An empty default also avoids null handling wherever the model is consumed.

A test should feed a list where a job with a profession is followed by one without, and confirm that the second job does not carry the first job's profession.